Our binding classes call ViewDataBinding through unclear short names, v1 for building the view array and w1 for the field-change override. Nobody can tell what these do or which library contract they meet. They should use the library's real, readable names, so the bindings are maintainable.

Right now this binding's constructor fills its slot array with ViewDataBinding.v1(view, 14, null, viewIndexMap). It also overrides w1(Object, int, int), which always returns false because nothing is observed. The other bindings (SendMessageBinding, HistoryCallBinding, UserProfileBinding and more) use the same opaque names. UserProfileBinding also calls A1 and com.bumptech.glide.d_2.J0 where it means the live-data registration and setting text. The problem is only readability: the names hide the fact that these are the standard mapBindings and onFieldChange contract.

So I'll call mapBindings(null, view, 14, null, viewIndexMap). That takes a leading null for the component and keeps the length 14 and the map. I'll override onFieldChange(int localFieldId, Object object, int fieldId), with the int first. The parameter order changes here, and @Override should catch any signature mismatch. Every binding subclass has to move together, or the ones left behind won't compile. A check should confirm the slot indices, including the nullable bubble slot 6, still map to the same views.